The share screen uses a separate WeChat-only confirmation dialog class for one share target, while the general dialog class probably does the same job. Having two near-identical dialog classes is duplication. The WeChat confirmation should use the shared dialog so there is only one to maintain.

Right now, in the click handling of ShareUtilsActivity, one share target builds a CustomWxDialog through its Builder. It gives the dialog an empty message and title and a "打开微信" positive button, then creates and shows it. The comment says this is the only target that asks for confirmation. The other targets share at once. The Wx class appears to exist only for this single case. I plan to switch both the Builder and the created dialog type to CustomDialog. That assumes CustomDialog.Builder offers the same setMessage, setTitle, setPositiveButton and create calls with matching signatures. I still need to check that, along with whether its layout copes with empty title and message text.

Keeping a WeChat-specific subclass would only preserve the duplication, so reusing the general dialog is the simpler route. I also need to find any other users of CustomWxDialog and its resources before deleting it. A manual check should confirm that the dialog still appears with both buttons, that the positive button still opens WeChat, and that dismissing it still works.